When the dating plugin is installed but older than the version the server advertises, opening a dating screen just launches the old plugin and never mentions the update. Users stay on stale plugin builds unless they reinstall by hand. When there is a way to show dialogs, opening a dating screen should first offer the update. Declining should open the installed plugin as before. Accepting should download and install the new plugin. If installing replaces the running plugin, the user should be asked to relaunch the app so the new version takes effect.

Today `startInPlugin` checks whether the target plugin is installed and, if so, starts the intent in it, falling back to the application context when none is given and logging any exception only while `ILogger.DEBUG` is true. Otherwise, with a fragment manager and a stored "pluginUrl", it opens `DownloadPluginDialog` with the stored "pluginVer" (default 1). Without those it shows the not-installed toast. The installed path never looks at the version, so an outdated dating plugin is opened silently. The download dialog is fire-and-forget, so nothing happens after an install that replaces an existing plugin.

I'll read "pluginUrl" and "pluginVer" at the top so both paths share them. Before the installed branch, I'll add a gate. It fires only when the plugin is installed, a fragment manager exists, the plugin is the dating one, a URL is stored, `Tools.getDatingPluginVer()` is above zero and the stored server version is strictly greater. The call plugin is excluded because the stored URL and version describe the dating plugin only. A reported version of 0 probably means "unknown", and treating it as outdated would nag every time. When the gate fires, an update dialog appears and the method returns. Confirming goes to the shared download helper. Cancelling calls `startInPlugin` again with a null fragment manager. That skips the gate, so it cannot loop, and it reuses the normal launch path. If that launch then fails, the user gets the toast rather than a second download offer, which seems right after they have just declined. The method later reassigns `context`, so the anonymous callback needs its own copy of the original context.

I'll fold the download into one helper used by both the update path and the missing-plugin path. It attaches a finish listener to `DownloadPluginDialog`, and when the install was forced it shows a relaunch dialog on the same fragment manager. I still need to confirm that `DownloadPluginDialog` exposes `finishListener` with a boolean "force install" argument. I also need to check that `UpdateDialog` and `RelaunchAppDialog` exist with `newInstance()` and the callback shape I'm assuming, and that showing the relaunch dialog after the download dialog finishes is safe on that fragment manager.

Tests should check when the gate fires. It should fire when the server version is strictly greater than an installed version above zero. It should not fire when the versions are equal, when the installed version is 0, for the call plugin, with a null fragment manager, or with an empty URL. Cancelling should launch the installed plugin exactly once without re-prompting. Confirming should open the download. The relaunch dialog should appear only when the finish listener reports a forced install. The missing-plugin path should still download with the stored version.